The SQL cache class misbehaves when several threads use it at once. Its public lookups read and fill shared caches (SQL text, parameters, type, history sequence, cached data) with no coordination. Concurrent requests can see half-filled entries or corrupt the maps. Separately, `getSqlData` throws when the database returns no row or a null result for an id, and the cached-parameter count for an id throws if the stored entry is null. I want the cache to behave correctly under concurrent use. A missing or empty database result should be treated as empty SQL text rather than crashing the caller.

The class keeps its state in shared maps: `sqlInfo` and `sqlParam`, plus a cached parameter count (`sqlParamCnt`) that `getSqlParam` consults to short-circuit. The public entry points (`getSqlText`, `getSqlParam`, `getSqlType`, `getHistSeq`, `getSqlData`) check these caches, fall back to the database when an entry is missing, and write back. Nothing orders those steps between threads. The instance is probably shared across requests, so two callers can both miss, both load, and interleave their writes. The diagnostic accessors `getCachedSqlSize`, `getCachedSqlParamSize`, `getCachedSqlID` and `getCachedSqlParam` read sizes and key sets while other threads may be mutating the maps. Iterating a key set during a put can fail or return inconsistent arrays.

I could swap the maps for concurrent ones. But the problem is the compound sequences, not single operations: checking `containsKey`, then `get`, then loading and putting, and keeping `sqlParamCnt` consistent with `sqlParam`. A concurrent map would not make those sequences atomic. Making every public method `synchronized` on the instance puts each whole lookup-and-fill under one lock. The read-only accessors then see a stable view. The cost is that database loads inside these methods are serialized. For a cache that is mostly hit after warm-up, I accept that in exchange for correctness. The private helpers between these methods also touch the maps. I still need to check that they are reached only from the synchronized entry points. If anything else calls them, it needs the same lock.

The second problem is in `getSqlData`. After `dbInfo.getSqlData(id)`, the code reads `dataDW.get(0, "SQL_TEXT")` on the assumption that at least one row came back. A null result or zero rows throws before the existing `SQL_KEY_TEXT.length() < 1` branch can handle the empty case. I want both conditions to produce an empty string, so control reaches the existing empty-text path. That reuses the handling already there instead of adding a new one. Similarly, `getCachedSqlParamSize(String id)` casts the stored value and calls `getRowCount()`. If the key exists but maps to null, it throws. Returning 0 in that case matches what an empty parameter set means.

There are edge cases to keep in mind. A key can be present with a null value, and the database can return an empty `DataWindow` rather than null. Both are covered by checking null first and then `getRowCount() < 1`. I am not changing the existing logic that only short-circuits when the cached count is exactly "0"; locking only makes that logic consistent.

Tests should pin down four things. First, many threads calling `getSqlText` and `getSqlParam` for the same uncached id never throw and all get the same result. Second, `getCachedSqlID` and `getCachedSqlParam` can be called while other threads are loading, without errors. Third, `getSqlData` with a stubbed database returning null or zero rows does not throw and follows the empty-text path. Fourth, `getCachedSqlParamSize(id)` returns 0 for a key stored with a null value.